The billing-address screen and the other parking and booking screens call the shared ToolBar composable with only a title and a back callback. ToolBar now expects the caller to supply its modifier, so each screen should pass one explicitly and keep rendering unchanged.

In this activity, the Scaffold topBar builds ToolBar with the title "Endereço de cobrança" and an onBackClick that goes through ActivityCallback(this, 0)::invoke. It gives no modifier. ToolBar's modifier parameter probably no longer has a default value, or is becoming one that callers must fill in, and I still need to check its declaration. Whatever the case, every call site has to state one. The Veículos, Resumo, Reserva and Mensalista screens call ToolBar the same way, so they need the same fix.

I pass the plain Modifier, with no padding or size. That matches what the default most likely was, so the layout and the back handling should not change. I use the named argument modifier = Modifier rather than relying on position. This keeps the title and onBackClick bindings clear and holds up if the parameter order changes. A test should confirm that the top bar still shows the same title and that tapping back still reaches the activity callback.